The helpers for waiting on a condition, following into a newly started activity and reading a view's text currently live in the "Me" tab's test-step class. Nothing about them is specific to that tab, but every test that needs them has to import them from there. Tests for other screens either reach into that class or duplicate the logic. These general helpers should come from one shared, project-wide place that any test package can use. The tab-specific steps should stay where they are. Test behaviour must not change, and the wait helper's name should read naturally at call sites.

Today the personal-info tests statically import await, follow and text from MeSteps, alongside back, pickInWheel and tapRow. The open helper clicks wdzx_info, uses follow to get the PersonalInfoActivity, and then waits until the phone field shows s.phone. The rest of the test polls in the same way. It waits with method references such as change::isFinishing, or with lambdas that compare text(info, id) against an expected string. These include a loop that captures the per-iteration locals view and want, and checks for the date built from DateDialog.Year, Month and Day.

Three of those helpers have nothing to do with the Me tab. Waiting for a condition, following an activity that was just started and reading a TextView's text are general Robolectric plumbing. Keeping them in MeSteps ties every test that needs them to one screen's step class, and that will get worse as other areas gain tests. So I am moving them into a shared Steps class at the com.alvebex.cjxc root. The helpers that really belong to the Me screens stay in MeSteps: back, pickInWheel, tapRow and picture.

While moving it I am also renaming await to until. A call like until(change::isFinishing) or until(() -> text(...).equals(...)) says what happens: keep going until the condition holds. "await" carries a concurrency meaning that this polling helper does not have. I considered leaving thin delegating methods in MeSteps so that call sites would not need to change. I decided against it. Two names for the same thing would drift apart, and a half-done move leaves readers guessing which import is canonical. A clean switch is a mechanical edit to imports and call sites.

Every call must keep compiling against the new signature. until has to accept both method references like change::isFinishing and lambdas like () -> !info.dialog.isShowing(), just as await did. The captured loop variables are already effectively final, so the capture rules do not change. The open helper and the test methods already declare throws Exception, so any checked exception that until or follow propagates is still covered. I also need to confirm that until keeps the same polling and timeout behaviour as await. If it doesn't, tests that currently pass only because of that timing could start flaking.

The same import swap and rename has to be made in every test that used these helpers. That includes StudentPersonalInfoActivityTest, ProfilePicturesTest (its awaitStored helper and the dialog check) and RecruitStudentsActivityTest, where the import order around picture also gets tidied up. Other test packages probably use them too, so I will search for any remaining MeSteps.await, MeSteps.follow or MeSteps.text references. After that, MeSteps either drops its copies or uses the shared ones. I still need to look at what it calls internally so that it does not keep a private duplicate.

No production code changes, so the existing tests are the check. They should pass exactly as before, with the same assertions on the displayed text, on the fields stored in s.user() and on the main screen's me_name and me_nativePlace after going back. If the move is right, each test reads the same and differs only in where the general helpers are imported from and in the wait helper's name.